The view model's accessor for the user requestor is named getStateHolder, yet it returns a UserRequestor that loads department users and deletes them. The misleading name makes callers harder to read. It should be renamed to match what it returns, and every caller should move to the new name.

Right now UserViewModel holds a lazily created UserRequestor in a field called stateHolder and exposes it through getStateHolder. UserFragment calls it in refresh to run loadDepartmentUsers for the department's did. It calls it again in initListener to observe the list and delete LiveData. UserDialogClickListener calls it to run deleteUser. The name implies a UI state object, but the type is a requestor. I am renaming both the field and the getter to requestor and getRequestor rather than adding an alias, so that no second name is left to drift.

The comment in the view model says one requestor serves both the list and the delete, so that the delete result reaches the list's observer. The rename keeps that single shared instance. The fragment still observes listLiveData and deleteLiveData on the same object that the dialog listener deletes through. I need to search the project for any other getStateHolder or stateHolder users. A quick check should confirm that a delete still triggers the list observer after the rename.